The filter screen is launched from the list and map fragments using raw numeric request codes, 3992 and 3993. Other screens launch activities for a result the same way. These scattered literals are hard to trace and easy to get out of sync between the call that starts a screen and the code that handles its result. Request codes should be named consistently across the app.

In ExploreHousesActivity, the filter launch checks which fragment is visible. It starts the filter activity from listFragment with 3992 or from mapFragment with 3993, so the result goes back to that fragment. If neither is visible, it only logs. The fragments probably compare against the same literals in their onActivityResult, so a typo on either side would break silently. The dashboard has the same problem with 2001 and 2002 for the booking timeline, and I am moving those into BookingTimeLineItem.

I will use the named constants RESULT_LIST_FILTER_APPLY and RESULT_MAP_FILTER_APPLY instead of the literals. The values must stay 3992 and 3993, and they must be reachable from this activity. I still need to check where they are declared and update the fragments' result handling to use the same names. The visibility branching and the fallback log stay as they are. A test should pin down that the list path uses request code 3992 and the map path uses 3993, and that each fragment still reacts to its own code.